The composable lambdas that render list rows and toolbar content take their `invoke` parameters under opaque names like `obj`, `obj2`, `obj3` and `obj4`. In `ItemRowWithIcon`, you have to read each cast to tell which argument is the item scope, the index, the composer or the changed-flags mask. That slows review and makes it easy to pass the wrong argument to `changed` or `getSkipping`. The parameter names should say what each argument is, and the lambdas should behave exactly as they do now.

Right now `ItemRowWithIcon.invoke` takes four `Object` parameters. It casts the first to `LazyItemScope`, reads the second as the `index` and the fourth as `changedFlags`, and casts the third to `Composer` every time it is used. The third is cast in the scope and index `changed` checks, in the `getSkipping` test, when the local `composer` is taken, and in `skipToGroupEnd`. Only after following those casts does a reader know that `obj3` is the composer. The flag logic is the fiddly part: masks of 6 and 48, and the 147 mask compared against 146. Vague names there make it harder to check that each bit is tested against the right argument.

I'm renaming the parameters to `scopeArg`, `indexArg`, `composerArg` and `changedFlagsArg`. The "Arg" suffix keeps them apart from the typed locals `scope`, `index`, `changedFlags` and `composer`, which stay as they are. One option would be to cast the composer once at the top and reuse it. I'm not doing that here. The skip path calls `skipToGroupEnd` through the cast, and renaming alone keeps each expression the same apart from its name, which is the smallest thing to review. The bit masks, the group key -988746089 and the `items`/`allItems` indexing stay exactly as they are.

The same naming should apply to the sibling lambdas so the whole set reads alike. Those are `ItemListRow`, `ReorderableItem`, `TopBarContent`, `ToolbarAnimatedContent`, `BadgeContent`, `ListItemContent`, `ToggleItemContent` and `ToolbarTitle`. `ToolbarTitle` switches on `kind`, and its two branches read the arguments the same way, but neutral names suit it better. Since this is purely a rename, the tests to pin down are existing behaviour. Rows should still render for every index, the last row should still drop its divider, and a recomposition where scope and index are unchanged should still skip the row.